The list pages, including the doctor list, still sit on the old BasePage base class. They call LoadingUtil's handler-binding method under its old name and load avatars through Glide's single-letter method chain, which nobody can read or maintain. We want these views moved onto the project's current JkxBaseView base and current LoadingUtil naming. Avatar loading should be written with Glide's named calls. The visible behaviour must not change: same placeholder and error image, no animation, same loading binding on the title.

Right now DoctorListPage extends BasePage. setEventHandler passes the jkx_title_center view and the handler to LoadingUtil.bindHandler. The adapter's getView loads each doctor's DOCTOR_IMG through a chain of single-letter Glide calls: l.c, then a, d, j, g, and a again. What those letters mean is unclear at a glance. Going by the arguments, d and j both take R.drawable.ic_doctor_default, the final a receives holder.imgAvatar, and g takes no argument. That reads as placeholder, error, probably dontAnimate, and into. I'll write it as Glide.with(mContext).load(...).placeholder(...).error(...).dontAnimate().into(...) so it reads as it behaves. I'll keep the same drawable for both the placeholder and the error image, and keep the no-animation call.

Sibling views are getting the same treatment: SignHospitalView, NetPointListView, ApplyPurchaseView, and BusinessDetailView. Each moves to JkxBaseView and uses LoadingUtil.bind. So I'm switching the superclass here too, not keeping a local adapter over BasePage. I still need to confirm that JkxBaseView supplies mJkxView, mContext and mEventCallBack as BasePage did, since this class relies on all three. I also need to check that LoadingUtil.bind takes the same (View, Handler) pair.

To test, open the doctor list with a broken image URL and with a slow one. Both should show ic_doctor_default with no fade. The title-bar loading indicator should still react to the bound handler, and item clicks and filter callbacks should still reach mEventCallBack with the same codes.